In WallpaperInstallView, the helper that showPreview() calls is named as if it moves the animated finger. It actually only centres or scrolls the preview layout, and a comment has to warn readers of that. The method's name should say what it does, so the code no longer misleads readers.

Today updateFingerPosition() reads the previewLayout margin params and computes tMargin as half the space between installButton's bottom and the view height. When that is negative, it scrolls the scrollView by the overflow instead. It never touches the finger. The finger animation is started separately by startFingerAnimation() in showPreview(). The comment inside exists only to apologise for the name. Renaming to updateLayoutOffset fixes the cause rather than keeping a warning next to a wrong name. Because this is a private method, a rename is cheap. showPreview() is the caller I am updating, and I'll search the class for any other call sites.

The comment then becomes a plain description of the centring-or-scrolling behaviour. Behaviour does not change at all: same margin arithmetic, same negative-margin branch, same call order before startFingerAnimation(). There is nothing new for a test to pin, beyond any existing check that the preview is centred or scrolled when content overflows. This fits the similar naming cleanups elsewhere, such as previewStub and params.